In the add-watch-contact list, the name and phone number fields misbehave once rows are recycled. Typing into one row can change the stored data of another contact, and a row whose contact has no name or number can show text left over from a different contact instead of its hint. Each row should show only its own contact's values, with hints appearing when those values are empty. Edits should update only the contact that row represents, however far the user scrolls or however often rows get reused.

Right now onBindViewHolder adds a fresh TextWatcher to nameEdittext and numberEdittext every time a holder is bound, and nothing ever removes them. When RecyclerView reuses a holder for another position, the old watchers stay attached, so they pile up. Each one still points at the position it was created for, so one keystroke probably writes into several contacts. On top of that, when data.getName() or data.getMobileNumber() is empty, the code only calls setHint. The EditText keeps whatever text the previous contact left in it, so the hint never shows and stale text appears.

My fix is to keep a reference to the current watchers on the ViewHolder, as nameWatcher and numberWatcher. In each bind, after setting the labels, I remove whichever ones are set, before calling setText on the EditTexts. That order matters: if a watcher were still attached while setText runs, it would fire and write the incoming contact's value into the previous contact. In the empty branches I also call setText("") so the hint becomes visible. Then I attach the new watchers and store them on the holder at the same point. I prefer this to attaching the watchers once in the ViewHolder constructor and looking up getAdapterPosition, because the existing watcher bodies already rely on the values captured in bind, and I want to change them as little as possible.

Edge cases: the first bind of a holder has null watchers, which the null checks cover. Empty and non-empty values alternating on one reused holder should now come out right. A test should bind one holder to position A and then to position B, type into it, and assert that only B's data changes. It should also check that binding a contact with an empty field leaves the text empty and shows that position's hint.